Across the app's fragments, MultiStateView states are set with bare numbers like 0 and 3. Request modes are passed as raw byte casts like (byte) 3. Readers can't tell which state or request is meant, and a typo goes unnoticed. Calls should name their state and request mode.

In this fragment, onFacultySuccess calls mMultiStateView.setViewState(0) once it has a non-empty faculty list. onRetryClicked calls setViewState(3) before callServer(). The same literals appear in many other fragments: BooksAndStationary, Facilities, Gallery, Tasks, Score and ScheduleList. Some of those also pass request modes as raw byte casts. Nothing at the call site says that 0 means content and 3 means loading. That meaning lives only inside MultiStateView, so the numbers are easy to misread.

I'll use the named constants MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_LOADING everywhere rather than adding per-fragment helpers. That keeps the meaning next to the widget that owns it. For request modes, I'll use Constants.HomePageItems values in the fragments that pass raw bytes. The constants must keep the same numeric values, probably 0 and 3, so I need to check MultiStateView before swapping them in. Behaviour should not change. A check worth pinning down is that these constants map to the content and loading views, so content still shows on success and loading shows on retry.